The web-view screen's view model is still written against the old view-model base class and the old activity-host interface. The rest of the app is moving to the renamed base view model and a single host abstraction that provides both the activity and the data binding. This screen needs to follow, so that it compiles against the new MVVM layer and keeps showing its back-button header and web content as it does today.

Right now ActivityWebViewVModel extends BaseVModel. It casts `host` to ActivityHost from the `ui` package in three places. The first is in createHeader, to get the activity for the back-image item. The other two are in onViewCreated, to get the ActivityWebViewBinding root that the header and web view child models are bound into. The framework now offers BaseViewModel and a ViewHost interface in the `host` package that exposes `activity` and `binding`. The new ViewModelActivity implements ViewHost itself. The helper's bind path attaches child models through a host as well, and given how the helper builds it from a binding and an activity, that host probably implements ViewHost too. Sibling models such as the scanner and order-detail ones are switching to the same types, so this file should do the same.

The smallest correct move is a straight substitution. I change the base class to BaseViewModel and turn each ActivityHost cast into a ViewHost cast, and I leave the layout id, the header construction and the binding calls as they are. I will not add a typed helper or change how the host is obtained, since that would go beyond this refactor. The cast still throws if the model is ever attached to a host that isn't a ViewHost. The activity that hosts this screen probably needs a look to make sure it now provides ViewHost. A test should open the web-view screen and check that the header's back item and the web content both bind without a ClassCastException.